After a successful WeChat login, the user info and access token are saved on `MyApplication.session`. Other screens read the token from `AppPreferences`, so they may not see the new login. The WeChat login result should be stored in the same place everything else reads from.

Right now `WXEntryActivity` fetches the user info once the sign-in succeeds. In `onSuccess` it calls `MyApplication.session.setUserInfo` with the fetched `UserInfoData` and `setAccessToken` with `signInData.getUser().getAccess_token()`. It then shows the success toast, finishes, and sends the "WECHAT_LOGIN_SUCCESS" intent.

Other code reads the token through `AppPreferences.getInstance().getAccessToken()`. That includes the presenters that build URLs and the operator orders screen. Because of that, WeChat login state written to the session object probably never reaches those reads. The fix is to write both values through `AppPreferences.getInstance()` and import `AppPreferences` here, rather than keeping the session object in step with the preferences. The order of the writes stays as it is: the user info is written before the token, and both happen before the toast and the broadcast. That way anything reacting to "WECHAT_LOGIN_SUCCESS" already sees the new token.

Other places that still write to `MyApplication.session` need a look. A test should check that after a WeChat login, `AppPreferences` returns the new token and user info by the time the broadcast fires.